Field names on item, character and map-object data carry stray numeric suffixes, such as Num3, Exp4, CsvID3, Type8, pObject3, Enable2 and SpNow4. The suffixes mean nothing, make the model harder to read, and leak into every test. Rename them to their plain names throughout, with behaviour unchanged.

Across the game data, fields are named with trailing digits that carry no meaning I can find. Examples are the item count Num3, the character's Exp4, a magic item's CsvID3, Type8 and Magic4, a map object's ItemID4 and Enable2, the cell's pObject3 list, and the clear record's SpNow4 and SpUse4. Other fields on the same objects, like MMony, SpNow and PartyFlag, are already plain, so the suffixed ones stand out. The tests read these fields directly, so every declaration and every use has to move together or nothing compiles.

I am renaming the fields in place and not adding getters or aliases. Keeping both names would leave two ways to reach the same state. Because of that, every test that touches the fields changes along with the model classes, including the title-screen checks on the HaveTool[92] count. The existing assertions are the tests: the values must stay exactly the same and only the names change. Any save serialisation that relies on field names still needs a look.